Across our suspend-style data-access interfaces (ChatDao, UserDao, SpotDao, LogDao, WebAppDao, PushNotificationDao, the comment, like and attachment sources, and OfflineRequestStore), every method that takes a Continuation marks its Object return as @Nullable. That is misleading. The value is an opaque handle that callers must not cast to the result type, and the real result type already sits on the Continuation. The annotation pushes callers and tooling toward pointless null handling on that handle. Remove it from these returns and leave the signatures otherwise unchanged.

Every method on ChatDao takes a trailing Continuation and returns a plain Object, and each of those returns carries @Nullable. The interface's own doc comment warns that the returned Object must not be cast to the result type directly. So the return is not really "the result, possibly null". It is an opaque value whose meaning belongs to the suspend machinery. What the caller eventually receives is described by the Continuation's type argument, such as Continuation<? super Chats> for getChatById or Continuation<? super Unit> for the update methods.

The @Nullable on the return states a contract the code does not actually make. Java callers and static inspections read it as "check for null here". That invites exactly the kind of inspection of the raw Object that the doc comment forbids. The same misleading pattern appears on every Continuation-taking method in the sibling interfaces: LogDao, SpotDao, UserDao, WebAppDao, PushNotificationDao, LikesDataSource, AttachmentDataSource, CommentDataSource and OfflineRequestStore. I want all of them consistent, so I will fix them together rather than leave ChatDao as the odd one out.

An obvious alternative is to flip the annotation to @NotNull. I don't think that is honest either. Lookups such as getChatById, getUserCreate or getByChatId could plausibly complete with no row, and I don't want to assert a guarantee the implementations may not keep. Leaving the return unannotated is the accurate description of an opaque Object. Nullability of the eventual value stays expressed through the Continuation type, where it belongs. I am not touching that type, including the inconsistent forms: some interfaces use wildcards and some don't, and PushNotificationDao names its parameter $completion.

Parameter annotations must stay exactly as they are. Several parameters are deliberately nullable: chatId on updateChatDate, updateChatLocked and updateChatFlags; status and title on their updaters; userId on WebAppDao.getWebApps; and notifId, spotId and chatId in PushNotificationDao. So the org.jetbrains.annotations.Nullable import remains in use and must not be dropped. The doc comments explaining those nullable parameters stay too. Implementations of these interfaces that redeclare @Nullable on their overrides probably deserve a look for consistency. The wider project, including new handlers like UnreadCountHandler, should follow the same convention and not reintroduce the annotation.

For verification, the main check is that everything still compiles, since no parameter type, method name or arity changes. Callers that null-check the returned Object should still behave the same, just without being prompted to. A useful guard is a source-level or inspection check that no method whose last parameter is a Continuation carries @Nullable on its return. A reflection-based test probably won't work here, because these JetBrains annotations are likely not retained at runtime. The check should also confirm that @Nullable parameters such as chatId in updateChatDate are still annotated.